The streaming loop stalls indefinitely when its monitor view is not on screen. The surface never becomes valid there, so the stream never proceeds. The loop should wait for a valid surface only when the monitor is actually attached to a window. Otherwise streaming should continue.

In both coroutine loops, the one that polls every 50 ms and the one in streamJob, the guard currently delays while connectCode is nonzero, urlPrefix is empty, or a non-null monitor's surface is not valid. A monitor that exists but is detached from any window probably never gets a valid surface. So the loop spins on the 50 ms delay forever and the stream never starts. I want to narrow the surface wait to a monitor where isAttachedToWindow is true. A detached monitor then behaves like a null monitor and does not block.

I prefer keying on attachment over dropping the surface check entirely. An attached view whose surface is still being created should keep waiting, as it does now. The same condition appears in both loops and both need the same edit, plus a matching tweak to the comment. What the code does next with a detached monitor and an invalid surface still needs a look. A test should check three cases: the loop proceeds with a detached monitor, waits with an attached monitor that has an invalid surface, and still proceeds with a null monitor.